The shop job tests do not yet cover the "mine" screens for coupons, delivery addresses and invoice headers, or the coupon picker. The invoice-header detail screen also seems unable to show the header it was opened for: it is started with an `id`, but its load request appears not to say which header it wants. I want tests that walk through these flows the way a buyer would and check what the backend ends up holding. The detail screen should load the right header, so that regressions in these everyday account pages get caught.

The test class already drives the buyer through the shop and order flows. It signs in as `BUYER`, starts screens, taps through them, and checks the fake backend. One helper, `lastReturn`, fetches the last row of the "returns" table inline. The new tests need the same lookup for "addresses" and "invoiceHeaders", so I'll turn it into a general `lastRow(table)` and have `lastReturn` call it. That avoids copying the `getJSONObject(size - 1)` idiom three times.

For coupons, I'll start on the home tab screen and open the fifth radio tab. Then I tap "我的优惠券" and follow into `CouponTabAct`. The first tab should show "设备采购满2000减200" but not "安全月满100减10", and the latter should appear only after `selectTab(coupons, 2)`. After switching back to tab 0, I tap the row's `tvOption`. The next started intent should go to `TabHomeAct` with `from` set to "商城". That pins both the tab filtering and where "use now" leads. `couponSelect` covers the picker separately: opened with `from` "选择", it must list only the usable coupon and finish once one is tapped.

The address test does add, edit and delete. Adding needs a region, so I open `llArea` and confirm the latest dialog's `tvSure`. I don't hardcode a city; I read whatever `tvArea` ends up showing, check it isn't empty, and compare it to `city + area` on the saved row. Ticking `swDefault` must store the new row with `defaultAddress` "1" and demote address 401 to "0". That's the edge case most likely to break quietly. Editing 402 should prefill `etAddress` and persist the new `detailAddress`. Deleting it through the confirm dialog must remove it from both the list and the backend.

For invoice headers, I'll add a personal header with `rb2` and check that `riseType` is "1" and the list shows "个人/非企业单位". Then I edit company header 951. The edit screen has to load its tax number asynchronously, so I wait on `etShuihao` rather than asserting right away. Before the second submit I call `unfast()`, probably because the earlier add submit would otherwise trip the activity's double-click guard; that still needs a look. After the rename, the backend row and the list must both carry the new name.

Next I open `TicketDetailAct` with `id` "951" and expect the renamed header, "待开票" and the tax number. This is where I expect the app to fail. `loadDataFromServer` builds an empty map for `requestTicketDetail` and never sends `id_2`, so the backend can't know which header is wanted. The fix is to put `id_2` into the map under "id". I prefer that over making the fake backend return some default record, because a default would hide the real defect in the app. Finally I delete the personal header by the generated id taken from `lastRow` and expect "删除成功", the row gone from the backend, and "张明" gone from the list.

These tests rely on fixture data existing in the fake backend: the two coupons, addresses 401 and 402 with "赵工" and "洋口港光伏基地", and header 951. Those may need seeding or checking elsewhere, as may any missing endpoints for these screens. The new activity imports also go at the top of the test class.